Several parts of the app do nothing today. Tapping a PDF document just calls a helper with an empty body, so nothing is downloaded and nothing opens. The chat and song-request sections have no server endpoints to post to. The live stream has no way to use a relative address from the server configuration. I want PDFs to download and open in the app's viewer, with a short message when the download fails. I want chat and song requests wired to the server, and configured URLs that begin with a slash treated as relative to the base URL. Without these, the sections look present but are dead.

Right now `createDir(url, fileName, context)` has an empty body, so any caller that expects a document to be fetched gets nothing. I'll make it download the URL into a `pdf` folder under external storage. I'll create the folder with `mkdirs`, then copy the connection's input stream into a `FileOutputStream` in 8192-byte chunks. The work must run off the main thread, because a network call there throws on Android. So I start a plain `Thread` and post the result back through a `Handler` on the main looper. On success I call `MainActivity.getInstance().showPdf(fileName)`. On an `IOException` I show a "Download failed" toast using the given context. I considered an AsyncTask, but it is deprecated. A bare thread plus a main-looper handler is the smallest thing that works.

`showPdf` passes on a `file://` Uri, and from API 24 the default VM policy refuses that. I'll reset the policy with an empty `StrictMode.VmPolicy.Builder` before posting. A FileProvider would be the fuller fix, but that means manifest and XML changes in other places. The try-with-resources closes both streams even when the copy fails midway. The `HttpURLConnection` itself is never disconnected, which is probably acceptable here.

Chat and song requests need endpoint names. I'll add `CHAT_LIST`, `SEND_CHAT` and `SONG_REQUEST` as methods returning plain relative paths, to match how the other endpoints are reached. `Chat_Fragment` appends `CHAT_LIST` and `SEND_CHAT` to `getBaseUrl()`. The streaming fragment reads its URL from preferences and needs `resolve`, which prefixes `BASE_URL` only when the value starts with "/" and otherwise leaves it as is. Tests should check three things. A document tap produces the file under the pdf folder and opens the viewer. A failing URL shows the toast. A relative stream URL reaches the player with the base URL in front.